BottomNavTabView exposes public getters for its back, forward, page-count and menu buttons. Nothing in the app calls them. They exist only because the Robolectric tests reach into the bar through them.

In the same way, several test classes each carry their own private copy of a recursive "find the first view of this type" helper. This is test scaffolding leaking into production code plus copy-pasted utility code.

I want the view's public surface to shrink to what the app actually uses, and the duplicated lookup to live in one shared place. The tests should keep exercising the same behaviour: the menu button, night mode, and text size.

In this menu/popup test class, a private static generic `find(View root, Class<T> cls)` walks the view tree depth first and returns the first view that is an instance of the requested class, or null. It is used to locate the `BottomNavTabView`, the `TitleBar`, and the `ListView` inside the latest dialog's decor view. HomePageJobsTest has an almost identical private `find`, and BrowsingJobsTest calls a `find` the same way. On top of that, opening the menu goes through `BottomNavTabView.getMenuButton().performClick()`, both in `nightModeRestylesBarsMenuAndPageAndSurvivesRestart` and in the `menu(int id)` helper.

The root issue is that the four getters on `BottomNavTabView` (`getBackButton`, `getForwardButton`, `getPageSizeView`, `getMenuButton`) are public API whose only callers are tests. I plan to delete them from the view. That breaks every test that relies on them, so the tests have to reach the children another way.

There are two options. I could give the view an id-based lookup, or I could just index its children with `getChildAt`. Adding ids or new accessors would put test hooks right back into production code, which defeats the purpose. Child indexing ties the tests to the layout order, but that order is exactly the user-visible arrangement of the bar, so the coupling is tolerable. The menu button is at index 3, since `getChildAt(3).performClick()` is how I'll open the menu. BrowsingJobsTest will index back at 0 and forward at 1, cast to `TextView`. It will also read the page count through a small local `pageSize(bar)` helper, because that view probably sits inside a frame rather than directly under the bar. I still need to check that this index holds when night mode restyles the bar and after a restart. The test re-finds the bar after `start()` in any case.

For the duplicated tree search, the obvious home is `AppTestSupport`. Every job test already leans on it for `launch` and `idle`. I'll add a public static `find` there with the same depth-first, first-match, null-if-absent semantics, so behaviour is identical. Then I'll delete the private copies here and in HomePageJobsTest and qualify the call sites as `AppTestSupport.find`. Because the helper is generic, the old `(ListView)` cast on the text-size dialog lookup stays redundant, as it already was with the private generic copy. It is harmless, so I may leave it. After the private `find` is gone, the `ViewGroup` import in this file may be unused, and that needs a look. `View` is probably still used elsewhere.

One edge case is that `find` returns null when nothing matches. A missing bar would then surface as a NullPointerException rather than a clear assertion. That is the same as today, so I'm not changing it.

Whatever comes out of this, the tests should pin down the same things as before. Clicking the fourth child of the bottom bar opens the menu dialog. Choosing the night-mode entry flips `NightModeHelper.isNightMode()`, recolours the bar and the `TitleBar` to `night_mode_on_bg`, and injects the style-element JavaScript into the page. That state should survive an activity restart and turn off cleanly again. Picking index 4 in the text-size list should set `WebView_TEXT_LARGEST` on every open tab. If child indexing were wrong, these assertions would fail loudly, which is what I want.